Several methods in the device data-access class use a single-letter local named `l` for the full device list. It appears in the cached load, the TV filter, the virtual-device query, the child and location lookups, the lookup by id and the local-TV query. In many fonts `l` is hard to tell apart from `1` or `I`, so expressions like `l.get(i)` and `l.size()` are easy to misread during review. Please give this local a descriptive name everywhere in the class so the code reads clearly. No behaviour should change.

Across this class, every method that works with the full device list keeps it in a local called `l`. In the synchronized cached load, `l` holds the result of `deviceDao().query()`. The code then copies into `devices` every entry whose deviceId differs from its productKey. `getAllTvDevice` keeps `loadAllDevice()` in `l` and filters on the category "tv", ignoring case. `loadAllVirtualDevice` queries directly and keeps the entries where deviceId equals productKey. `findAllChildDeviceById` and `findDeviceByLocationName` loop over `l` with a null guard in the loop condition. The lookup by deviceId walks the raw query result and returns the first match. `getLocalTvDevice` keeps entries whose deviceId starts with `TV_DEVICE_ID_PREFIX`.

Nothing here is functionally broken. The trouble is readability: `l` next to `i` and `1` makes lines like `l.get(i).getDeviceId().equals(l.get(i).getProductKey())` easy to misread. The name also says nothing about what the list holds. That matters because these methods mix two meanings, the raw table including virtual devices and the filtered cache without them, and a reader has to track which one each method uses.

I'll use `allDevices` as the name. It describes the unfiltered input and reads clearly next to the existing result list `devices`. One option would be to name each local by its source, such as `queried` versus `loaded`, but the methods already explain their source in comments. A single consistent name keeps the edit mechanical and easy to review. I could also pull the repeated `allDevices.get(i)` into a local element variable or switch to enhanced for-loops. That would change how the loops are written rather than just the name, so I'll leave it out and keep this a pure rename.

The edge cases are about keeping behaviour exactly as it is. In the cached path, a null query result must still skip caching and return null. `getAllTvDevice` must still return null, not an empty list, when the list is empty. `loadAllVirtualDevice` must still return null on failure, while `getLocalTvDevice` returns an empty list. In the deviceId lookup, the `size()` call sits inside the try, and the catch must still absorb a null result. The null guards inside the loop conditions of the child and location lookups must carry the new name in both places. I also need to check that no method already has a field or local called `allDevices` that the new name would shadow or clash with. The rename stays within each method's own scope.

Each `l` is a method local, so nothing outside these methods refers to it and no other file has to change. The rename covers every method in the class that uses `l`, so afterwards no `l` should remain.

A test for this refactor should pin the existing behaviour so that a slip in the rename shows up. It should check that the cached load leaves out devices whose deviceId equals their productKey. It should check that `getAllTvDevice` returns null for an empty table and matches "TV" regardless of case. `loadAllVirtualDevice` should return only the entries where deviceId equals productKey. The child and location lookups should return empty lists when loading yields nothing. The deviceId lookup should return the first match, and `getLocalTvDevice` should select by prefix and give an empty list when the query fails. Whether that failure case can be simulated with the database layer still needs a look.